On the dashboard footer list, a test whose button reads "Scorecard" does not open its results the way an "Analysis" button does when a resume record exists. Separately, the "View All" link can be missing on sections that have content. Both should behave consistently.

In onBindViewHolder, when a section's getSuccess() equals "1", the code shows holder.card, hides card2 and sets the underlined "View All" text, but it never sets view_all_tabs itself to VISIBLE. Because RecyclerView recycles holders, a row that another branch probably hid keeps a hidden link even after being rebound to a section that has data. I'll set it VISIBLE alongside the card, mirroring how card and card2 are toggled explicitly.

In the click handler, the code counts resume_test rows for the test_id and user_id. Only when the count is above zero and the trimmed label equals "Analysis" does it set DTflag to "Y" and take the results path. A label of "Scorecard" means the same thing, so I'll accept either string rather than rework the labels. A test should check that both labels reach the results path when a resume row exists, that other labels don't, and that a recycled row shows "View All" again.